TransportRecipientListFragment passes raw integer literals wherever it needs a string, a layout or a drawable: the message shown for a missing recipient, the inflated list layout, and the empty-state header image. Nobody can tell what these numbers refer to. They also silently point at the wrong thing, or at nothing, whenever resource IDs are renumbered. The wanted outcome is that each reference names its resource, so the code reads clearly and stays correct across builds.

Right now the fragment calls DialogUtils.showMessage with 2131887078 when the recipient is null and recipientId is set. It inflates its RowBinding from 2131493211. On screens taller than 500dp it sets the header's bottom compound drawable from 2131241021. These are generated resource IDs hard-coded as ints. They only match the resource table of one particular build, and a reader gets no hint that they mean a string, a layout and a drawable.

The fix is to import the app's R class, eu.renrinex.android.R, and replace each literal with its symbolic name: R.string.dispatching_click, R.layout.fragment_transport_recent_recipients and R.drawable.img_empty_transport. I could have wrapped them in local constants, but that would still freeze the numbers. Only R fields are regenerated along with the resources. Sibling fragments such as RfidPenSelectionFragment and CustomerLocationSearchFragment get the same treatment, so the approach stays consistent. I still need to check that each name exists in the resource set and has the right type. The layout in particular must produce a RowBinding, or the cast will fail at runtime.

Behavior should not change. The 500dp threshold, the 24dp padding and the restartLoader(false) call all stay as they are. A test should inflate the fragment and confirm the root binding is created. It should check that the tall-screen path attaches a non-null bottom drawable, and that the null-recipient path shows the expected string text.